Date patterns and media-session command and extra keys are written as raw string literals, repeated across the player fragments, news and podcast view holders, contest widgets, article details and the menu. When one copy is mistyped or changed alone, the sender and receiver stop agreeing, or screens show dates in different formats. Each date format and each player command or extra key should be defined once and shared, so that all screens stay consistent.

Right now PlayerFragment formats the next podcast's subtitle with the literal "EEEE / dd.MM.yyyy". It sends the "command_init_podcast" command through the MediaController, and it puts the playback metadata under the "metadata" key in the extras passed to playFromUri. PlayerSmallFragment repeats the same two literals. The service that reads them probably matches on its own copies, so a typo in any one place would break it silently, with no compile error. The date patterns have the same problem: "dd.MM.yyyy" and "dd.MM.yyyy / HH:mm" appear in many view holders and fragments.

I'll put the date patterns in the v3.common package next to getFormattedDate, as top-level constants: PATTERN_DATE_DAY, PATTERN_DATE_DAY_HOUR and PATTERN_DATE_DAY_NAME_DATE. That way callers import them the same way they already import the function. The command name and the extras key belong to PlayerForegroundService, so they go there as COMMAND_INIT_PODCAST and KEY_METADATA. I need to check that the service's own command dispatch and its extras lookup use these same constants, and that the values stay exactly "command_init_podcast" and "metadata". Every pattern string must match its literal character for character, including the spaces around the slash. Otherwise the dates shown would change. A small unit test could assert each constant's value and format one fixed timestamp with each pattern under a fixed locale and time zone.